The app start runner only lets a step tap a text, choose a menu item, type into one of the app's own fields, go back or wait. That leaves a lot of the app out of reach. Text can't be typed into a framework view such as the search view's input field. A search can't be submitted with a key like Enter. Nobody can touch a point on the screen, swipe a pager left or right, or pinch to zoom. The step syntax should cover these user gestures so whole flows can be scripted and screenshotted, and the documented syntax should list them.

Today the step loop in AppStart dispatches on prefixes: "tap:", "menu:", "type:", "back" and "wait:". For "type:" it looks up the id name in the app's own package only. If that returns 0, findViewById finds nothing and setText fails on the null. So a framework widget like search_src_text inside a SearchView can't be filled in. When the app lookup gives 0, I'll fall back to the "android" package. That keeps the existing app ids first and covers framework fields with no new syntax.

The other gestures belong in Host, which already owns tap, menu and back, so the step loop only parses arguments. "key:" takes a name like ENTER and turns it into a code with KeyEvent.keyCodeFromString on "KEYCODE_" plus the argument, so any named key works without a table of my own. I still need to check what keyCodeFromString returns for an unknown name before Host.key uses the result. "touch:X,Y" splits on the comma into two floats. For "swipe:" I'd rather not make the user give coordinates. I take the top activity's decor view and drag across its middle height between 80% and 20% of its width. "left" drags right to left, and any other argument drags the other way. That assumes the decor view has been laid out with a non-zero size by then. "pinch:FACTOR" passes one float to Host.pinch. The class comment's step list needs the new forms too.

Host has to grow key, touch, drag and pinch, built from MotionEvents on the clock. Its texts should also report toasts and web-view contents, so a gesture's effect shows up in the output. A check should cover several things. Typing into a search view's search_src_text works. key:ENTER submits the search. A swipe left moves a pager forward. A pinch changes a web view's text zoom, which the texts output shows in brackets.